The custom square-canvas view used by the snap and size screens is called `SizeViewRename`. That name reads like a leftover from an unfinished rename and says nothing about what the class is. It should carry a clean, descriptive name so the codebase is easier to read and search. The screens that use it must keep working exactly as they do now.

The view class is a RelativeLayout that implements ColorPickerController.VisibilityListener and ColorCallback. It is declared as `SizeViewRename`, and its constructor takes a Context and an AttributeSet, which is the form the layout inflater uses. SnapActivity imports it from com.beltabex.collageart.view, holds it in a `sizeView` field, and casts the result of findViewById(ViewIds.SIZE_VIEW) to it. SizeActivity does the same with resources.ViewIds.SIZE_VIEW. I want the class to be plain `SizeView`, so the declaration, the constructor and the source file name all change together. A type alias or a subclass that keeps the old name would just preserve the awkward name, so a straight rename is cleaner.

In SnapActivity I change the import, the field type and the cast. SizeActivity needs the same three edits. The field name `sizeView` and the view id stay as they are, so no call sites change. One edge case remains: if any layout XML, ProGuard rule or reflective lookup refers to the fully qualified class name, it still needs a look. Otherwise inflation would fail at runtime rather than at compile time. A test should build both activities and check that the SIZE_VIEW lookup returns a non-null SizeView, with no ClassCastException.